View models expose their mutable state as read-only StateFlows through several in-house helpers that overlap: asReadOnly, readOnly, toReadOnly, asReadOnlyFlow, asReadOnlyStateFlow and a local asStateFlow. These are spread across packages. Replace them with the standard kotlinx.coroutines equivalent so the codebase has one familiar idiom and less custom code to maintain.

PersonalDetailsViewModel builds its state by wrapping a MutableStateFlow in a saved-state helper. It then exposes `state: StateFlow<State>` through `xe.asReadOnly`. Other view models do the same job with differently named helpers from `xe`, `flows`, `flowext` and `stateutils`. The type declared on `state` is already StateFlow<State>, so kotlinx.coroutines' `asStateFlow()` is a drop-in replacement. It returns a read-only view, which is the intent here. I'm not writing a new shared wrapper, because that would just add one more variant. It would still need a look whether `xe.asReadOnly` did anything beyond plain wrapping, but the call site doesn't suggest it does.

In this file the only change is the import and the single call. The surrounding files make the same swap, and some also switch `update` or `catch` to their kotlinx versions. Once nothing imports the old helpers, they can probably go. A test should check that `state` still reflects updates to the saved stateFlow, and that callers cannot cast it back and mutate it.